The monthly statistics on the CyvoNex screen show a recorded ride's distance but not its time. A ride of 12.5 km taken in one 90-minute leg adds 12 km to the distance, yet the duration sum does not show its 5,400 seconds. The only record of a ride's time is its stored point times, so duration has to come from those. The month's totals should show both distance and duration, or riders see an incomplete summary.

The statistics test already opens CyvoNex from the home tile and switches to the statistics tab. It then waits for StatisticsFragment2's statisticsDistanceTextView to read "12" from the month's sums computed in StatisticsViewModel.loadHeatmap. The way it seeds has a title, geom, a distance of 12.5, timestamps, a source and a type, but no timeOfGeom. Nothing in the test covers duration, so it cannot tell whether the duration sum works. A recorded way has no separate duration field to read, so the elapsed time probably has to come from the span of its encoded point times. Summing a stored duration column would not cover this case.

In the test I give the seeded way a timeOfGeom string matching the recorder's format. The comment states the times: one leg starting at 0, then 5,400,000 ms later. I then wait for statisticsDurationTextView to read "5400" and assert it with assertEquals, so a failure reports the text actually shown rather than a bare null. Millisecond point times have to become seconds for the sum. A way with no point times, or only one point, probably adds nothing rather than failing; that still needs checking in the view model. Whether the view model already decodes point times, or only the test's fixture is missing, needs a look alongside the other files.